Two public methods in the PlayUtil helper class have misspelled names: the stream-data request and the setter for the motion-detection alarm email state. The typos make them hard to find and easy to mistype. They should be renamed to their correct spellings without changing what they do.

PlayUtil exposes `requesStreamData(int windowIndex)`, which sends a 'Q' text packet through `Jni.sendTextData` with arguments 8 and 3. It also exposes `setAlaramEmailState(int windowIndex, int state)`, which sends the string "nMDOutEMail=%d;" through `Jni.sendString`. Both names are misspelled. I only want to fix the names to `requestStreamData` and `setAlarmEmailState` and leave the bodies and signatures as they are. I am renaming outright rather than adding correctly spelled wrappers next to deprecated old names, because keeping both would leave the typos in place and double the surface of a utility class.

Because these are public static methods, every call site across the project has to be updated in the same change, or the build breaks. I still need to search for callers of both old names, including any reflection or string-based lookups, which the compiler would not catch. There is no behaviour change to test. A clean compile with no remaining references to the old names is the check, and a quick playback and alarm-settings smoke test confirms nothing was missed.